The forum list adapter calls ad methods (bindLayout, and a three-argument reportEvent) that do not match the names the ad providers now implement. The list's ad rows need to bind and report clicks and closes through the current ad interface, as the splash screen does.

Right now the adapter binds each ad row with ad.bindLayout(parentLayout). Its BbsAdClickListener calls advert.reportEvent(3, advert.getAdInfo(), closeAction), one listener for the ad and one for its close mark. The providers now expose bindTouchListener(View), a two-argument reportEvent for exposure tracking, and handleAdEvent(int, AdResponse, boolean) for clicks and closes. So both calls point at methods the interface no longer has under those shapes. The fix is to call bindTouchListener on the parent layout and route the click through handleAdEvent with the same closeAction flag. I will not fold clicks into the two-argument reportEvent, because that path is exposure-only and would drop the flag that tells a click from a close. That flag matters in AdHubController, where a true value only logs a close and opens no URL.

Binding the touch listener is probably how the controller captures the scrnClickUp coordinates it puts into the click URL, so the row has to be bound before any click. The close branch still removes the item by the position captured at bind time, and that stays as it is. A test should check that tapping the ad calls handleAdEvent with event 3 and false, and tapping the close mark passes true and removes the row. The other AdView callers also still need a look for old names.